The new abstract test wizard and the stub wizard create their per-step sub-progress monitors with a "suppress isCanceled" flag that the Eclipse platform we build against probably does not provide, so these wizards do not compile. The wanted outcome is that they build again, and that the sub-monitors still never report cancellation. That way generation, finishing, refresh, import and delete steps run to completion once started.

In the abstract test wizard, the operation begins a task of two units. It passes one unit to `patternWizard.generate` through a `SubProgressMonitor` built with `SubProgressMonitor.SUPPRESS_ISCANCELED`. Then, for each generated file, `doFinish` gets another one-unit sub-monitor with the same flag. The stub wizard does the same with `IProgressMonitor.SUPPRESS_ISCANCELED` for `refreshLocal`, `StubImportFactory.importStub` and `stubFile.delete`. The intent, as the existing comment says, is that children never see cancellation. That flag is probably not defined on either type in our target platform, which is why these calls fail to build.

The smallest change that keeps the intent is to use the plain two-argument `SubProgressMonitor` constructor through an anonymous subclass whose `isCanceled` always returns false. I prefer this to dropping the flag, which would let a user cancel partway through and leave half-generated files. It also keeps the same tick accounting, since each sub-monitor still takes one unit of the parent. Whether `setCanceled` on the child still forwards to the parent needs a look. The override only changes what the child reports. I apply the same replacement at every call site in both wizards and update the comment that names the flag. A test should request cancellation before generation and check that every generated file is still finished, and that the stub refresh, import and delete steps all still run.